There are two separate request bodies for the password change, both serializing { "oldPassword", "newPassword" }: a Kotlin PasswordModifyRequest for PasswordService.modifyPassword and the Java PasswordRequestBuilder for PasswordApi.modify. The duplicates can drift apart. One shared body type should serve both endpoints.

Right now PasswordService.modifyPassword takes a PasswordModifyRequest, a small Kotlin class with nullable oldPassword and newPassword vars, each marked @Expose and @SerializedName. PasswordRequestBuilder in the api package is a Java class exposing the same two serialized names with setters, and it already backs PasswordApi.modify. So one JSON shape lives in two classes. I'll make modifyPassword take PasswordRequestBuilder, delete the Kotlin class, and update the Java class's doc comment to mention both endpoints. I'm not going the other way and deleting the Java class, because PasswordApi depends on it.

Kotlin code that used to read the Kotlin properties needs matching getters, so I'm adding getOldPassword and getNewPassword. Then property syntax still works for the fields that were vars. In the caller file, the least disruptive edit is an import alias of PasswordRequestBuilder as PasswordModifyRequest. One thing changes under the alias: the Kotlin class's vars were nullable, while the Java getters come back as platform types. Any other place that imports payee.api.PasswordModifyRequest still needs checking. A test should confirm that the body serializes to exactly the oldPassword and newPassword keys.